The view-binding classes for the activity screens wrap every lookup and cast in explicit casts, such as a (View) around each findRequiredView call and a concrete widget type around each castView call. These casts repeat what the finder's methods already provide, make each binding line harder to read, and show up as redundant-cast noise in the IDE and build output. Please make the binding code free of these redundant casts, consistently across the binders, without changing which views are bound, which fields receive them, or how clicks reach onViewClicked.

Right now bind looks up each id with findRequiredView and casts the result to View. It then passes that to castView and casts the result again to the field's declared type: CircleImageView for baseInfoCivHead, LinearLayout for the two clickable rows, and TextView for the nickname and phone fields. Some fields go through the shared local view. That is where the DebouncingOnClickListener is attached, and it forwards to target.onViewClicked. Other fields are assigned in one nested expression.

Both finder methods are probably generic in their return type, so the compiler infers the type from the assignment target or from the parameter they feed. That would make every explicit cast redundant, and that is the source of the warnings. I want to drop the casts and keep everything else as it is: the ids, the description strings, the order of the lookups, the reuse of the view local, and the listener wiring. The other binders in the module, for login, feedback, enterprise certification and complaint details, get the same treatment so the code reads the same everywhere.

I considered keeping just the outer widget-type casts for documentation. The field declarations already state those types, though, and a partial cleanup would still leave warnings behind. The nested form, where findRequiredView is the argument to castView, relies on the compiler inferring View for the inner call from castView's parameter. That probably needs Java 8 style inference. I still need to check the project's source level, because older inference could settle on Object there and fail to compile.

For runtime behaviour, the check that the found view really is a CircleImageView, LinearLayout or TextView should still happen at the assignment. Before, it came from my explicit cast. After, it comes from the cast the compiler inserts for the generic return. So a layout with the wrong widget type should fail the same way it does today. Whether castView itself does any checking beyond that depends on its implementation, which I should look at rather than assume. Once the casts are gone, the widget-type imports such as CircleImageView, LinearLayout and TextView may be unused. I need to check each file and remove any that are.

A test should inflate each affected layout, run bind, and assert that every field is non-null and of its declared type. It should also assert that tapping base_info_ll_head or base_info_ll_nikeName calls onViewClicked with that view. A rapid second tap should still be ignored by the debouncing listener. Finally, a layout missing one of the required ids should still fail, with an error that names the field description.